When the market switcher opens with a marketId that is no longer among the user's markets, it crashes. It should open normally, leave the current-market header empty, and offer every one of the user's markets, so the user can still pick one.

In SwitchMarketActivity, when the markets arrive, the code looks up the position of the incoming marketId in oldData. It then fills tvMarketName and tvMarketAddress from that entry and removes it from the list, since it is already shown in the header. The comment there admits the assumption: if the id is missing, position stays -1 and get(-1) throws. A market the user has since lost access to is exactly that case, and the screen dies. I could fall back to the "全部市场" branch, but that would claim "all markets" is selected when it is not. The smaller fix is to do the header fill and the removal only when position != -1. The header then stays empty and nothing is taken out of the list.

The test stubs user-markets with a single market, id 5, and opens the switcher with marketId 6. It then waits for the recycler adapter's count to reach 2. That number probably includes a fixed extra row beyond the market list, such as an "all markets" entry. That still needs checking in the adapter.